Draft snapshots are written on throwaway background threads after the first import and every time playback starts. They read editor state that the UI keeps changing, and repeated play taps can write the same cache at once. Drafts should be saved reliably and in order, matching the editor state at that moment.

Today both the post-import runnable and startPlayback spawn a new Thread that calls saveDraftCache() and then LocalData.get().saveCacheAV(av). The calling code is probably on the UI thread: the first site runs right after player.startPreview and refreshTimeline, and the second right after player.start and resetSelection. The worker therefore reads av and the other editor state while the main thread may be mutating it. Nothing orders or serializes these threads, so two quick plays can race on the same cache files. A single-thread executor would fix the ordering but would still read live state off the main thread. Making a safe copy first would need a snapshot mechanism the code does not seem to have.

So I will call both saves directly on the calling thread and update the comments to match. The cost is I/O on that thread. I still need to check how heavy saveDraftCache and saveCacheAV are, and whether either one blocks. A failure in either save would now surface in the caller, so I need to confirm it cannot break starting playback. A test should check that the draft exists as soon as the import callback returns, and that rapid repeated plays leave a single draft matching the final state.